Ad placements are scattered: the "mine" screen's feed ad goes through ChatManager in app.chat, and chat interstitials go through ChatStatistics. Ad calls should go through one place that covers interstitials and feed ads, so each screen's ads are easy to find and change.

Today MineFragment's initData asks ChatManager.getInstance().show(...) to put the "我的信息流" feed ad into frameContainer with slot 1 and no listener. ChatActivity asks ChatStatistics for its interstitials. That means ad logic is split between two classes whose names say nothing about ads. I am routing everything through a single AdManager singleton in app.main.core.chat. It offers showInterstitial, which loads "cp" plus the slot number through HHADSDK.loadInner, and showFeed, which takes the same arguments MineFragment already passes. So this fragment only changes its import and calls showFeed.

The ad SDK has no feed ad to give. showFeed therefore leaves the container untouched and reports error(-1, "no ad") to the listener. Here the listener is null, so nothing is reported and the frame just stays empty. That needs a look in the layout, so an empty frame does not leave a gap.

The rest moves with this. ChatActivity switches to AdManager, and the reward callback class in app.chat takes an AdManager. Whether ChatManager's old show method has other callers still needs checking before it can go.

A test should pin down that showFeed leaves the container's children unchanged and calls the listener's error exactly once with -1. It should also check that showInterstitial passes "cp11" for slot 11.